Two editors, the label editor and the text editor, each wire their own input field to the live preview. Each copies the text-to-preview code and repeats the steps for loading a renderer's text into the field. The two copies can drift apart. Both editors should get that behaviour from one place, and what they do for the user should stay the same.

Today BMEditLabelView adds its own TextWatcher to editText, and its afterTextChanged pushes the string into labelView.setText. In showEditLabel it calls labelView.setTextDrawer, then puts renderer.getText() into editText and moves the selection to the end. StInstaTextView3 does the same thing almost line for line against its St_TextFixedView3. Nothing is broken, but the pairing of preview and input lives in the callers, so every new editor has to get it right again. The preview view is the natural owner. I'll give St_TextFixedView a setInput(EditText) that registers the watcher, and an edit(renderer) that sets the drawer, invalidates, then fills the input and puts the cursor at its end. The callers then reduce to those two calls.

Order inside edit matters. The drawer has to be set before input.setText, because that fires the watcher and the watcher calls setText on the view. That call probably writes into the current drawer. If the order were reversed, the new text would go to the previous renderer. edit also now depends on setInput having been called first, so a null input would fail. Both editors call setInput in their constructors.

The St_TextFixedView3 class also needs setInput and edit, and I still need to check that. A test should confirm three things: after edit the input holds the renderer's text, the cursor sits at the end, and typing afterwards reaches that same renderer.